The image helper for server-hosted covers is called ImageLoader3. The numbered name says nothing about what the class does, and similar numbered names such as SpecialColumnClickEvent2 and PaySuccessEvent2 sit beside it. Callers should refer to it by a name that says it loads images from the server. Cover loading and behaviour must not change.

CourseDetailFragment builds the cover address with ImageLoader3.getCoverUrl(detailData.info). It then calls ImageLoader3.loadCover(ivCover, url, detailData.info.identifier). The trailing "3" tells a reader nothing about what the class is for. I am giving it a descriptive name that says it loads from the server, and I am not merging it into another loader. A merge would risk changing how covers resolve. A plain rename keeps every overload and argument exactly as it is, and here I only change the import and the two call sites.

The class is used widely. Holders, adapters, BookViewHelper and CourseSelectPageFragment call getCoverUrl, loadCover, loadImage, buildCoverUrl and getChapterIconUrl, so every import has to change together or the build breaks. The numbered event classes get the same treatment at the same time. There is no runtime change to test. A successful compile and a check that covers still appear on the course detail screen should be enough.